The confirmation dialog still hooks into the old popup callback type while the rest of the UI code, including the activity's show-with-listener entry point, works with the shared action callback interfaces. Callers should be able to show it, and observe it appearing and going away, through the common callback contract.

Right now `ConfirmDialog.show()` hands `showViewWithListener` an anonymous `PopupCallback` from `PopupView`. That callback has empty `onShow` and `onDismiss` bodies plus one more override whose body I won't touch. `show(PopupCallback)` simply forwards whatever the caller passes. That ties the dialog to `PopupView`'s callback type. The other dialog call sites are moving from `BottomButtonDialogView` to `ConfirmDialog` and some of them already import `ActionCallbacks`, so the dialog should speak that family.

I'll build the no-op callback as an `ActionCallbacks.ActionCallback`, implementing `onShown` and `onViewRemoved`. I'll type the public overload's parameter as `ActionCallbacks.LifecycleListener`, the broader listener. That way callers who only care about lifecycle don't have to implement every action hook. This rests on `ActionCallback` being acceptable wherever `LifecycleListener` is, and on `showViewWithListener` taking that type. I still need to check both.

The `PopupCallback` import goes away. Every caller of `show(PopupCallback)` has to be moved over, because it will no longer compile. The remaining override in the anonymous class must still match a method on `ActionCallback`.

A test should show two things. First, that `show()` still displays the dialog with callbacks that do nothing. Second, that `show(listener)` passes the same listener through, and that it receives `onShown` and `onViewRemoved`.